The chat view model's state fields have names that don't match what they hold. The text the user types into the chat input is called the "system prompt". Other fields have similar mix-ups: the attached image is stored as an "error message", and the generating flag is named after saving attachments. These names mislead anyone reading or changing the send and keyboard flow. Every reference should use names that say what the state actually is, and behaviour should stay exactly as it is.

HideKeyboardAction runs for each index the same way. It returns early if the view model's typed text is blank. Otherwise it calls startObserving, clears that text, and hides the keyboard if the controller is non-null. The text it reads and clears is exposed as systemPrompt/setSystemPrompt. ChatScreen binds the chat input's BasicTextField to that same state, so the value is plainly the user's prompt text and not a system instruction. I'm renaming the view-model property to promptText with setter setPromptText. Every reader has to switch over together, since a leftover reference to the old name won't compile.

In this class the rename touches the blank check, all four when branches, and the class doc comment, which should say "prompt text". The branches stay duplicated and the step order stays the same. Merging them is a separate concern, and this is meant to be a pure rename. Other places need the same update: the send path in StateActions, ChatScreen, and the related renames inside ChatViewModel such as attachedImage, isGenerating and isAdsReady. A test should pin down three things. Blank promptText leaves everything untouched. Non-blank text triggers startObserving, clears promptText to empty, and then hides the keyboard. A null controller still runs the view-model steps.